The timeslot details fragment no longer builds. The shared UI helpers it uses (alert dialogs, map wrapper, drawables, the sliding panel, analytics screen naming) have changed shape. So have the timeslot details presenter and its view contract, and the fragment still calls them the old way. The screen must compile again and behave as it does today. That covers the booking and cancellation confirmations, the rules sheet, the cancellation success and error alerts, map camera moves, analytics state kept across recreation, and the list callbacks. Until it does, the module cannot ship.

Right now the fragment is written against older versions of its collaborators. It passes `this` as the first argument to `showFragmentAlert` and names the arguments `text`, `positiveOption` and `negativeOption`. It calls `animateCamera` with `latitude`/`longitude` and `getDrawableCompat(context, ...)` as a plain function. It passes the fragment into `lazyMapWrapper`, overrides `screen` as a property, reads `presenter.isAnalyticsSent()` as a method and installs the panel callback through a setter. It also overrides view methods and calls presenter methods by names like `showCancellationConfirmationDialog`, `cancelBooking`, `onRetryPressed` and `onSlotRulesPressed`. As I understand it, none of these match what the view contract and presenter declare now. The view interface is also being made public, and the presenter is moving to renamed footer-button fields, so this fragment has to be brought in line as well.

The fix is to adapt the fragment to those APIs rather than add compatibility overloads or keep the old names as aliases. Shims would leave two spellings of every alert call in the codebase and hide which one is current. Only this screen uses the timeslot-specific names, so renaming the overrides is cleaner. The changes are `showTimeslotMessage`, `showInfoDialog`, `showRulesDialog` and `finishScreen`, with dialog actions routed to `onCancellationConfirmed(id)`, `onConfirmBookingClicked()` and `openBooking()`. The list delegates bind to `setTariffExpanded`, `onFullTariffDetailsClicked`, `openUrl` and `reload`. I still need to check each target against the presenter so that every callback lands on the same behaviour as before.

The onboarding delegate is the one spot where a plain method reference no longer fits. The presenter's help handler probably takes no arguments, while the delegate hands back the clicked item, so I wrap it in a lambda that ignores the argument and calls `presenter.onHelpClicked()`. One side effect is that the lambda reads `presenter` at click time, not when the adapter is built. That is harmless here, because the adapter is lazy precisely so the presenter exists first.

Edge cases I want to keep intact. The cancellation dialog must still cancel only on "yes", with the same booking id passed through. "No" and the negative buttons elsewhere must still only close the dialog. The success alert must still route OK to `router.popToRoot()`. `onSaveInstanceState` must keep saving the presenter's flag, not the fragment's field, and still reset `lastMarkerPoint`. The panel callback must keep its `view != null` guard, because assigning a property behaves just like the old setter only if the panel stores and invokes it the same way. That is worth a glance at the panel class. The marker drawable null check and the positive-size requirement for `Bitmap.createBitmap` carry over unchanged.

Other things to touch: anything else implementing `TimeslotDetailsView`, such as test fakes, has to pick up the renamed methods. Now that the interface is public, I should check whether any signature drags an internal type into public API. Other screens that call `showFragmentAlert` or `lazyMapWrapper` the old way will probably fail the same way and may need the same mechanical update.

For tests, compiling the module is the first bar. Beyond that, I want presenter-facing checks that each dialog's positive action calls the right presenter method with the right argument, for example `onCancellationConfirmed` with the given id. I also want a check that the saved state carries `presenter.isAnalyticsSent`, and one that `showStartLocation`/`showFinishLocation` move the camera to the point's lat/lon at zoom 16 with animation.